QuickAddModal no longer matches the contracts it builds on. The bottom-modal base class now expects the layout as an overridable function rather than a property, and the favorites adapter wants a mutable list. The modal must compile and behave as it did.

QuickAddModal currently overrides `viewLayout` as a property whose getter returns `R.layout.modal_quick_add_products`. It also passes the read-only `favoriteProducts` list straight into `MemberFavoritesListAdapter`. The other bottom modals switch from the property to a `getViewLayout()` function the same way, which points to the base class contract having changed. Probably the adapter's constructor now takes a `MutableList`, so both spots break here. I'll override `getViewLayout()` with the same layout resource, so the inflated view stays the same.

For the adapter, I could retype the `favoriteProducts` field as a mutable list. But then the adapter and the modal would share one list, and a change on either side would quietly alter the other. Passing `favoriteProducts.toMutableList()` gives the adapter its own copy. At that point it is a copy of the empty default, as the existing comment says. Whether later updates reach the adapter through its own methods still needs a look.

A test should check three things. The modal inflates the quick-add layout. The adapter starts empty. Clicking add still forwards the product and its callback to `presenter.onAddProductClicked`.